When a preferences-change listener registers or unregisters listeners, including itself, while a change notification is being delivered, the notification loop can fail with a concurrent modification error. Listeners should be able to change the listener registry during their callback without breaking delivery to the others.

The notification code takes the listener map from npcw.getListeners() and iterates directly over its entrySet(). For each matching path it then iterates directly over that entry's set of PreferencesChangeListener, calling preferencesChanged(changedPath, registeredListenerPath) on each. If a callback adds or removes a listener, it probably mutates the very map or set being walked. The iterator then fails fast, or skips or repeats elements. That breaks delivery to the remaining listeners.

I fix this by iterating over snapshots. The entries get copied into an ArrayList before the outer loop, and each listener set gets copied before the inner loop. I prefer this to synchronizing or switching to concurrent collections, because the change stays local and callbacks can still mutate the registry freely. Each entry's value set is still read live from the entry. A listener removed during the round may therefore still receive this one notification, and one added mid-round may be skipped. That is acceptable. A test should have a listener unregister itself, and register another, inside preferencesChanged, and assert that no exception is thrown and that the other listeners are still notified.